The score list screen misbehaves in two ways. When the node-name request returns a non-200 status without a "data" field, the screen fails before the error alert appears. And in one branch of the list setup, the score list never gets an adapter, so it can stay stale or empty. Both should work: failures show the alert, and the list is always populated.

In the flag 5682 branch, the code saves "permission_params_nodename" by parsing mapData's "data" and reading "nodeName" before it checks `status == 200`. On a non-200 reply with no data, `JSON.parseObject` of a null string probably yields null, and `getString` then throws. The else path with the alert never runs. The fix is to move the save inside the 200 branch, ahead of `getData()`, so the comment list still loads only after the node name is stored. I keep the status check as the guard rather than adding a separate null check on "data", because a non-200 reply should never overwrite the saved name anyway.

In the list-building code, only the branch that builds `everyavgstartimgpath` per row ends with `gencenter_list` getting an adapter. When the enclosing condition is false, nothing is set. I add an else that sets a `ScoreAdapter` over `row` with the same item layout. A test should cover a non-200 5682 reply showing the alert without a crash, and a list render down the other branch.